The privacy policy screen cannot be reached when it is hosted by the main activity. The fragment asks the activity's dispatching injector for a factory, but the main activity's injector map has no entry for PrivacyPolicyFragment, so injection fails and the screen crashes instead of showing. Opening the privacy policy has to work from the main activity, and also from the fragment-wrapper activity, which has the same gap. The injector maps should bind only the screens that are currently active, so that every entry they hold actually resolves.

Right now `DaggerAppComponent$MainActivitySubcomponentImpl` builds its `DispatchingAndroidInjector` from an `ImmutableMap` of class-to-factory-provider entries. Each `.put` line marks a screen that can be injected inside this activity. The settings fragments are all still marked `// JOIN P02` and commented out, and that includes `PrivacyPolicyFragment`. Its import, its `privacyPolicyFragmentSubcomponentFactoryProvider` field and its map entry are all disabled.

The privacy policy fragment is a `DaggerFragment`, so on attach it looks itself up in the host activity's injector. With no entry for its class, the lookup throws. The subcomponent that injects it probably already exists: `DaggerAppComponent$FBM_CPPF_PrivacyPolicyFragmentSubcomponentFactory` is the type the commented provider line names. The wiring from the activity to that factory is simply switched off.

The fix in this file is to turn those three pieces back on together. That means the import, the `@JvmField` provider that builds the CPPF factory from `appComponentImpl` and `mainActivitySubcomponentImpl`, and the `.put(PrivacyPolicyFragment::class.java, ...)` entry. Enabling only some of them would either fail to compile or leave the map without the binding. I am not going to uncomment the whole P02 block. The other settings fragments, such as Help, TermsOfUse and OpenSourceLicenses, and the chat fragment still depend on pieces I have not verified. Bringing them in now would widen the change past what is needed. The same one-fragment change applies to `DaggerAppComponent$FragmentWrapperActivitySubcomponentImpl`, using the CPPF3 factory variant, because the privacy policy can also be hosted there. The fragment's own injector is being changed to go through `DaggerFragment_MembersInjector.injectAndroidInjector` rather than assigning `androidInjector` directly, so it matches how the other members injectors work.

In the same map, the `ChatActivity` entry is currently live and reads `appComponentImpl.chatActivitySubcomponentFactoryProvider`. Chat belongs to the P02 group, whose other members are still gated. That makes this one live entry inconsistent with the rest, and it probably ties this activity to chat wiring that isn't meant to be active yet. I'll comment it out with the same `// JOIN P02:` marker in both activity subcomponents, so the chat pieces stay off together. Before doing that I need to check whether anything else still depends on the chat activity binding being present in these maps. The dashboard subcomponent, for instance, references `chatActivitySubcomponentImpl`, and it is worth confirming that this reference does not rely on these map entries.

The `builderWithExpectedSize(253)` hint stays as it is. It only sizes the builder and does not limit how many entries can be added. Map keys must be unique, and `ImmutableMap` throws on duplicates when it builds. So I need to make sure `PrivacyPolicyFragment` is put exactly once in each activity's map, and not also somewhere further down among other live entries. Because the provider is a lazy `Provider`, the factory is only created when the fragment is actually injected. The new field adds no work when the activity starts.

A test should open the privacy policy fragment inside `MainActivity` and check that it attaches, gets injected, and ends up with its `apiManager` and `androidInjector` populated. A second case should do the same inside `FragmentWrapperActivity`. It also makes sense to assert that the injector map for each activity has no `ChatActivity` key, while it still has the `MainActivity` and `FragmentWrapperActivity` keys. That way a later re-enable of the chat entries is a deliberate step rather than an accident.